The notification channel types screen no longer fits the shared helpers it relies on. Starting flow collection "while started" and reaching the inner navigator are now done in a different call form elsewhere in the app, and the old form here no longer matches. The screen should build against the current helpers and behave exactly as before. Its list, loading and saving states should still update only while it is started, and tapping a channel should still open its settings.

Today the fragment collects three flows through a free-standing helper. The first maps channels to rows, updates the "switch on all" button and groups rows under headers. The second shows or dismisses the loading dialog depending on whether the loading state is null. The third forwards the saving state. Each is wrapped as launchWhenStarted(flow, lifecycleScope). The channel delegate's click reaches navigation through getInnerNavigator(this). Elsewhere, launchWhenStarted from the taxcomkit utils is now called as an extension on the flow, as in flow.launchWhenStarted(lifecycleScope). The navigator lookup is moving to receiver-style access too. So this screen has to switch to the same forms. I could add a compatibility overload that keeps the old argument order, but two spellings of one helper is the drift this refactoring is removing.

I'll chain .launchWhenStarted(lifecycleScope) onto the end of each existing map/onEach pipeline, leaving the pipelines themselves alone, and call getInnerNavigator() with no argument. I still need to confirm that the notification module's getInnerNavigator now takes the fragment as its receiver, because this call site depends on that. The returned Job is ignored here as before. A test should check that a channel click still reaches navToChannelSettings for the matching channel. It should also check that the list, the loading dialog and the save state update only while the fragment is started.